The flip animation in FlipAnimationHelper names its scale animators as fades (fadeInX, fadeInY, fadeOutX, fadeOutY), yet none of them touch alpha. They only change scaleX and scaleY, shrinking the view to 0.8 on the way out and growing it back to 1 on the way in. The misleading names make the animation hard to reason about and easy to break when editing. The names should say what the animators actually do. Runtime behaviour must not change.

The helper builds a flip from two half-steps. The front AnimatorSet runs rotationY together with two single-value scale animators that take scaleX and scaleY from their current value, normally 1, down to 0.8f. The back set runs rotationYBack, which goes from 90f to 0f, together with two animators that take scale from 0.8f back to 1. All four scale animators use DURATION_FLIP_HALF, and bouncer plays front before back. The first pair is called "fadeIn" and the second "fadeOut". That is wrong twice over. Nothing touches alpha, and the "in" versus "out" naming doesn't match the direction either, since the first pair shrinks the view and the second restores it.

I'm renaming them shrinkX/shrinkY and growX/growY so the names describe the scale direction. I could have added a comment explaining that "fade" really means scale, but a comment can drift out of date, while an accurate name stays accurate wherever the variable is used. I'm leaving the values, durations and the play/with/before wiring exactly as they are. The back set still lists Y before X, and I'm keeping that order.

These are local variables, so nothing outside the method can refer to them. The only risk is missing one reference, and the compiler will catch that. Other references to "fade" in comments or related code probably deserve a look, but that's separate. There is no behaviour to test. An existing animation test, if there is one, should still pass unchanged, confirming the scale goes 1 → 0.8 → 1 over two halves.